The post screen ignores the app theme and leaves its password prompt unfinished. The background does not follow the configured main background colour. The info, password, purchase and comments labels keep their default colours, so they can be hard to read, especially in dark mode. The password field, the "remember password" checkbox and the submit button show no localized text. I want the whole post screen themed consistently and the password-protected flow labelled with the app's own strings.

Right now onCreate in PostActivity inflates ActivityPostBinding and sets a themed back icon, menu icon and title colour. It computes textColor through AppUtils.resolveTextColor with a "#202020" fallback, but only the title and the icons use it. The root container never gets a background, so it doesn't follow themeConfig.getAppEnvironmentMainBackgroundColor() or dark mode. The password widgets get no text or hint from stringProvider. I'll set rootContainer's background through AppUtils.resolveBackgroundColor, passing the theme's main background colour and the same darkMode flag. I'll reuse the textColor that is already resolved for the remaining labels: infoText, passwordInput, rememberPasswordCheck, passwordButton, purchaseText, purchaseButton and commentsText. Looping over a small array is shorter than writing seven near-identical calls.

The hint on passwordInput needs setHintTextColor as well as setTextColor. Otherwise an empty field keeps the default grey and stays unreadable on a dark background. I'm giving the hint the same colour as the typed text, which may make the two hard to tell apart. If it looks wrong I'll use a dimmer variant later. The strings come from getThisPostIsPasswordProtectedEnterPass, getRememberPasswordForThisPost and getSubmit on stringProvider.

The test should open a password-protected post and check the hint text. A wrong password should leave passwordLayout visible with a "Wrong password" toast. The right password with the remember box ticked should load content, and reopening the same post should skip the prompt.